When a user taps a high star rating, the app tries to open its Play Store page. On a device with no app that can open that link, the app crashes. Tapping the rating should never crash. If nothing can open the page, nothing should happen.

In RatingStarListener's click handler, the high-rating branch does several things first. It writes "RatingNotCome" = "Yes" to settings and asks the home activity to remove the rating items. Only then does it call activity.startActivity with a VIEW intent for the store details URL. The comment right above that call already notes that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches it, so it propagates out of onClick and takes the app down, even though the rating state has already been recorded.

I want a narrow fix: wrap only the startActivity call in a try/catch for ActivityNotFoundException and drop it silently. The settings write and the item removal already happened, so the flow stays consistent. I'll also update the comment to say nothing opens in that case. I prefer this to resolving the intent beforehand, which would need a package-visibility query. The catch covers exactly the failing case. A test should fire the star click with no resolvable activity and assert there is no crash, that the setting is written, and that the rating items are gone.